When an event's start is set in a time zone other than the device's, the end that follows from it lands on the wrong wall-clock time and sometimes the wrong day. A start of 23:00 in Asia/Tokyo plus one hour should end at 00:00 the next day in Tokyo, whatever zone the device is in. The end has to be read in the same zone as the start.

In ScheduleFactory.resolve the base date and time become an instant using referenceZone when there is one, and animStart otherwise. The delta is then added as seconds. The shifted instant, though, goes back to local date-time with animStart every time. When the start carries its own zone, the forward conversion uses that zone and the backward one does not. The resulting end time and daysOffset then come out in a different zone's wall clock. I could convert the end into some shared zone and then back again, but the simplest correct fix is symmetry: the way back uses the same choice as the way in, referenceZone if it is non-null, else animStart. The epoch-day difference against leafDate already handles month and year boundaries, so daysOffset follows once the date is read in the right zone.

The test needs to fix the device default so that the device and the start really differ. I set TimeZone.getDefault to UTC and restore it in a finally block so other tests are not affected. Then I build an Anchor2 for 2026-03-10 at 23:00 in Asia/Tokyo, resolve it with a Callback4 of 3600 seconds, and assert that the end is 00:00 with a daysOffset of 1. That pins both the wall time and the day rollover in the start's zone.